The dispose callbacks for our Compose effects implement an interface named K.H_2 through a method b(). From those names nobody can tell that the class is a DisposableEffect result, or which method runs when the effect leaves composition. The camera effect disposer, which stops the high-quality stream, should declare itself against Compose's real effect-result type so its role is plain.

CameraEffectDisposable holds scope, api, camera and qualityState. When the effect is torn down it stops the high-quality stream if that quality is selected. It launches the stop on the given scope, not as the screen's child, because the screen's scope is cancelled right after. The trouble is only in the names. The class implements K.H_2 and overrides b(), so the contract is unclear to anyone reading it. Compose calls this callback through DisposableEffectResult.dispose(), so I point the class at that interface and rename b() to dispose(), importing androidx.compose.runtime.DisposableEffectResult. The body does not change.

The other disposers that used the same interface, PlayerDisposer and DisposeAction among them, already have the same rename, so the interface will not be half-migrated. Any remaining callers of b() probably need a look too. A test should build the disposer with the high-quality state selected, call dispose(), and check that stopHighQualityStream still runs even after the scope is cancelled.